Robolectric end-to-end tests that drive the real app cannot sign in cleanly. Robolectric skips creating the content providers the manifest declares, so Firebase is never initialised. Sign-in then fails when the app asks for a push token. Today each test that needs an account works around this with its own temporary FirebaseApp setup and its own copy of the sign-in steps. We want the test driver to start the app the way a real process starts, with Firebase ready. We also want one shared way for any test to sign in through the authorize screen as a user would.

The driver's constructor currently does one thing before a test launches MainActivity: it points ConfigServerInterceptor at the backend stub's base URL. Robolectric creates the Application but not the manifest's content providers, so Firebase's init provider never runs. Sign-in then breaks where the auth code fetches the push token. RequestsTest papers over this with a marked-temporary block that calls FirebaseApp.initializeApp with made-up options whenever no app exists. Other test classes keep their own signIn helpers.

I could move that FirebaseApp block into the driver, but that hard-codes one library and fake options into the harness. Instead I'd do what the platform does at process start. I'd read the package's providers from the PackageManager with GET_PROVIDERS, then build and create each one through Robolectric.buildContentProvider with its ProviderInfo. Firebase then starts from the manifest's own entry and resources, and any other declared provider comes up too. The class lookup needs an unchecked cast. A missing class or package is a broken setup rather than a test outcome, so I'd rethrow it as an AssertionError. This runs in the constructor, so it happens before launch() and before any fragment touches Firebase. One thing to check: if the package lists no providers, info.providers may be null. That is probably not the case here because Firebase declares one, but it is worth confirming.

For signing in I'd add signIn(phone) to the driver. It waits for AuthFragment, types the phone into authPhoneInput and taps authSendCode. It then waits until authPhoneInputLayout is disabled, which marks the switch to the code step. Next it types backend.lastCode(phone) into authCodeInput and taps authSendCode again. Finally it waits until the current fragment is no longer AuthFragment and has a view. The caller still has to open the authorize screen first, for example with mobileAppConfig_needAuthorize set before launch().

With this in place the temporary Firebase block and its imports come out of RequestsTest. Some scenarios in RequestsTest, AppointmentsTest, MainScreenTest and AuthTest are also being taken out alongside, so those classes need a look for helpers and imports that nothing uses any more. Tests should show that a freshly constructed driver can complete sign-in with no manual Firebase setup, and that signIn ends on a screen other than the authorize one.